Each getUserInfo request should get its own full retry budget, but it doesn't today. The retry count and delay live in shared presenter fields. When requests overlap, a second call resets the count or adds to it mid-flight. One request can then retry too many or too few times, wait the wrong delays, or report a wrong count in its "retries exceeded" error.

Right now getUserInfo zeroes the fields retryCount and retryDelay and then builds a retryWhen handler. The handler compares retryCount against MAX_RETRY_COUNT, increments it, and computes retryDelay as retryCount * 500. It delays by retryDelay and puts retryCount into the final error message. All of that state is shared across calls. If a second call starts while the first is still retrying, it zeroes the counter the first call is using, so the first call gets extra retries. Two in-flight handlers also bump the same field, so each burns the other's budget and picks up the other's delays. The login helper's loadUserInfoWithRetry has the same pattern and needs the same fix.

I'll give each call its own counter: a one-element int array created inside the method, so the anonymous handler can mutate it. The check, the delay and the error text will all read that counter. I'll keep writing retryCount and retryDelay as a mirror, because other code probably still reads those fields and I don't want to change what they show. I'll compute the delay as a long directly from the local counter. A test should run two interleaved failing requests and check that each gets exactly MAX_RETRY_COUNT retries with delays of 500, 1000 and so on. It should also check that each request's error message reports its own count.